The Robolectric tests for the Education, Experience and Projects screens each carry their own copy of the same helpers. Each copy lays out the section's list at phone size, reads one text view from every visible row, clicks a view inside a row, and reads a column of the selected resume's rows from that section's table. The copies differ only in the list id, the text id and the table name. Every new section test would copy them again, and a fix would have to be made in three places. Each of these helpers should exist once and be shared by all section tests.

Right now `EducationTest`, `ExperienceTest` and `ProjectsTest` each define private `list()`, a "shown" method (`shownDegrees` or `shownCompanies`), `clickInRow(row, id)` and `stored(column)`. All three extend `ResumeScreens`, which already holds `view`, `idle` and the date-picker helper. `list()` casts the view to `RecyclerView`, then measures and lays it out at 1080 by 1920 so the rows exist as children. The shown method returns an empty list when the RecyclerView isn't `View.VISIBLE`. Otherwise it collects the text of a given TextView from each child. `stored` opens `resume_database` read-only and selects one column for `AppState.selectedResumeId`, ordered by id, closing the database in a finally block. The only differences between the three copies are `R.id.qualificationsRecyclerView` versus the other list ids, `degreeText` versus `companyText`, and the table name.

I'll move these into `ResumeScreens` as protected methods that take the varying parts as arguments. `list(listId)` handles layout. `shown(listId, textId)` keeps the empty result for a hidden list. `clickInRow(listId, row, id)` still calls `idle()` after the click. `stored(table, column)` builds the same query with the table spliced in. The table comes from test code, not from input, so concatenating it into the query is fine here.

I'll keep the thin private wrappers in each test, such as `shownDegrees()` and `stored(column)`. That way the test bodies don't change and still read in terms of the section, and the edit stays small. The overloads don't clash: `clickInRow(int,int)` and `clickInRow(int,int,int)` differ in arity. `ResumeScreens` needs new imports for Cursor, SQLiteDatabase, RecyclerView, ArrayList and List. The three tests lose the imports they no longer use, though Experience and Education still use `View` elsewhere, so they keep that import. This is a behaviour-preserving refactor, so the existing tests should keep passing unchanged.